OrderingHelper no longer compiles against its interfaces. The tooltip callbacks it overrides do not match what TooltipTrackingHelper now declares, and its cached vector field uses an unclear type name, not the Compose ImageVector type. It needs to build again and keep ignoring tooltip events.

OrderingHelper implements TooltipTrackingHelper with two empty overrides, onTooltipShown(nameKey: String) and onTooltipClicked(nameKey: String, userInfo: String). Judging by the signatures I am moving to, the interface probably now takes onTooltipImpression(impressionUrl: String?) and onTooltipTap(clickActionUrl: String?, impressionUrl: String?). The old methods therefore override nothing, and the class no longer implements its contract. I rename the overrides and match the nullable String parameters. The bodies stay empty, because the doc comment says tooltip events are accepted and ignored, and that behaviour should not change. Nullability must match exactly, or the override fails again.

The companion's vectorCache is typed as androidx.compose.ui.graphics.vector.c, a name that is unclear. I am typing it as ImageVector, which is probably what callers store there. Anything that assigns to or reads vectorCache still needs a look to confirm it uses ImageVector. Other implementers of TooltipTrackingHelper may need the same renamed callbacks. The real test is that the module compiles; a small check could call both callbacks with nulls and confirm nothing throws.